The second social feed row holder no longer builds against the app's current data-binding classes. It still refers to binding and listener types that are not available under those names. It also writes a dirty-flag field and calls a rebind method that the generated binding does not expose, and it wires the comment, like and share buttons through the wrong section of the card. The holder should compile and bind feed cards as before, with the same spacer visibility, click codes and rebind behaviour, so the feed screen works again.

The holder imports FeedItemBinding, FeedItemBindingImpl and OnTeamCardClickListener where the project now provides SocialFeedCardBinding and SocialFeedBinding in app.binding and BulletinClickHandler in app.bulletin. I plan to import the real types under the old names. Renaming every use would be the alternative, but aliasing keeps the body of the holder untouched and the change small. The card binding now has getters under the names this holder already uses: textSection, textSection2, commentInput, optionsSpace and the setters. So property access such as binding.optionsSpace and commentInput should resolve without edits. I also alias SocialFeedListener as JalvedorBridge2. The name is unclear, and I still need to check where it is used further down the file.

Three member references are wrong. The generated impl keeps its flags in mDirtyFlags, not dirtyFlags. The write stays inside synchronized(bindingImpl) and still ORs in 0x800L before the change is notified, so the ordering that the comment relies on holds. The p() calls become invalidateAll(), which is the public way to force a full rebind on a ViewDataBinding. The comment, like and share views are under rightTeamSection. In the card binding, actionBar is a SearchBarBinding, and getCommentInput returns that same object. So the `with` block has to switch to rightTeamSection, and I should confirm that aciComment and its siblings really live in that layout.

One consequence is that binding.actionBar.invalidateAll() and commentInput.invalidateAll() now hit the same binding twice. That is redundant but harmless. A test should check three things. Each action view gets a SocialFeedClickListener with codes 0, 1 and 2. optionsSpace is GONE exactly when feed.hasLike is true. The 0x800 flag is set before the rebind runs.